Playing an Emby or Jellyfin item in the mpv player tells the server nothing. The server never learns that playback started, where it was paused or where it stopped, so its resume list stays empty or stale. The mpv player should report playback to the server the way the other players do.

PlayViewMpv starts the file with binding.player.playFile(mediaUrl). Its onPause only saves local history through saveHistory, and onDestroy clears controlsHideHandler and calls stopPlayback. None of these paths contacts the media server. The VLC and Exo2 players are getting calls to reportMediaServerPlayback, a shared helper in this package. It reads sourceType, domain, videoId and token from the intent, returns without doing anything for sources other than emby and jellyfin, and maps "start", "stop" and any other state to the matching Sessions endpoints. Because the helper does that filtering itself, mpv only needs three plain calls, with no source check of its own.

I call it with "start" and position 0 right after playFile. I call it with "progress" in onPause and with "stop" in onDestroy. onDestroy makes the call before stopPlayback, while the position is still readable. The position comes from binding.mpvControl.seekBar.progress as a Long. The helper treats that value as milliseconds, so I need to confirm that the seek bar's progress really is in milliseconds. If it is in seconds, the reported PositionTicks will be wrong. onPause and onDestroy may also run before the player was ever initialized, and that case needs a look too. A test should open the mpv player with Emby extras and check that the server receives Playing, Progress and Stopped posts with the right ItemId and PositionTicks.